VistaAnalyticsTrackingOptInHelperImpl does not compile. It imports LoyaltyDataObservable and ObservableCombiner from a package named `unnamed`, and it calls `ObservableCombiner.combine`, which does not resolve. The analytics opt-in check has to build against the real RxJava types again, and it should keep emitting as settings or the first-launch prompt flag change.

Right now `checkAnalyticsTrackingOptIn` returns a `LoyaltyDataObservable<Boolean>` and pairs `settingsRepository.getSettings()` with `applicationDataRepository.getHasShownAnalyticsTrackingPromptOnFirstLaunch()` through `ObservableCombiner.combine`. Both types come from `unnamed`, and there is no usable `combine` there. The same cleanup is happening in sibling files such as HomePageViewModelImpl, FeatureManagerImpl and VersionStatusServiceImpl. They keep the local names as import aliases and point them at `io.reactivex.Observable` and `io.reactivex.rxkotlin.Observables`. I'll do the same here, so the return type and the body stay readable with no broader rename.

Once the import points at rxkotlin's `Observables`, the operator is `combineLatest`. It emits a Pair after both sources have produced a value, and emits again whenever either source changes. That matches how the mapping presumably reads the combined value, but the downstream lambda still needs a check against the Pair shape. Anything that consumes this observable is unaffected because the type keeps its `LoyaltyDataObservable` name and now resolves to an Observable<Boolean>. A test should confirm there is no emission until both sources emit, then a recomputation when either one changes.